PruneSelectionsEffect no longer compiles against the current runtime layout. It still refers to the state holder under its old app.runtime package, and it implements Function2 as a raw type. It should build cleanly against the relocated StateHolder, with fully parameterised generics and no raw-type warnings.

At present the class imports StateHolder from app.runtime and MutableStateHolder from the same package. It extends SuspendLambda and implements the raw Function2 interface. StateHolder now lives in the runtime package, and the other files that change with this one probably include that move. So the old import breaks resolution here. I'm only updating this class's import. MutableStateHolder stays under app.runtime because its import is untouched, but I should check that it still compiles against the relocated supertype.

For Function2, I'm parameterising it as Function2<Object, Object, Object> and not choosing narrower argument types. A suspend lambda takes the receiver, usually a CoroutineScope, plus a Continuation. Its result can be CoroutineSingletons.COROUTINE_SUSPENDED, so Object is the only type that keeps the existing invoke signature valid. Narrower types would force bridge changes. A compile check is the main verification. A behavioural test could also confirm that pruning selectionMap via selectionState still works.